The ItemDelegate implementations don't agree on their callback names. Some use getLayoutId, bindView and convert. Others use bindViews/bindData or isTaoLiJinItem/applyImageSize/bindTwinCells. I want one consistent, RecyclerView-style set of lifecycle names across every list delegate, so the delegates all match the interface and read the same way.

The ItemDelegate interface is moving to RecyclerView-like names: getItemLayoutId for the layout, onViewHolderCreated for one-time setup per holder, onBindViewHolder for per-item binding, and isForViewType for matching. TaoLiJinBalanceLogDelegate still overrides the old getLayoutId, bindView and convert. With @Override on each, it probably won't compile once the interface changes. So I rename the three methods and keep their bodies as they are. The RoundLayout radius of 20 still goes in the creation hook, so it runs once per holder and not on every rebind. The comment that names those hooks needs rewording to match.

Other delegates need the same renames, including PanicbuyGoodsTitleDelegate, SeeMoreGoodsDelegate, HotPicPairBinder and TaoLiJinTwinItemBinder. Their doc comments should use the new names too. Whatever adapter calls these methods also needs a look, to confirm it calls the new names. The cast of item.second to TaoLiJinExchangeDetailBean is unchanged. A compile plus a bind of an M5 row checks that the radius is applied once per holder and that binding still works.